When a ReusableSpreadRequestForMatching is recycled, only the observer client is reset. Observer, order and security definition keep their old values and still report as set, so a reused message can carry stale data from the previous request. Recycling should fully reset all of them.

Right now recycle() calls super.recycle() and clears isSetObserverClient and observerClient, and the javadoc openly admits that observer, order and securityDefinition keep their values and flags. For a pooled, reusable message that amounts to a leak of state between uses: any code that checks isSetOrder or isSetObserver after recycling sees the previous request's data. I'll reset isSetObserver, observer, isSetOrder and order the same way as the observer client, by clearing the flag and nulling the reference.

securityDefinition is different. I call its own recycle() rather than nulling it, which suggests it is probably a reusable field the instance owns, likely allocated once, so nulling it would break later setters. That needs a look: if it can ever be null, that call throws. I also update the javadoc. A test should recycle a fully populated instance and assert that every isSet flag is false and the references are cleared.